When j3driver confirms a held seat, it does not send the trip's extra amounts: "outros", toll, boarding tax and insurance. The total price is then built from missing values and fails or comes out wrong. Such a caller should be charged the amounts the seat was held for, so the sale completes with the correct total.

When there is a reserva, the current code takes importeTarifa from the boleto. It then builds precioBase by adding importeOutros, importePegadio, importeTaxaEmbarque and importeSeguro to that tarifa. Those four come from the caller. A caller like j3driver probably leaves them null, so the BigDecimal add calls throw. The boleto already holds the amounts the seat was held for. Falling back to getImporteOutros, getImportePedagio, getImporteTaxaEmbarque and getImporteSeguro gives the right figures without asking the caller to look them up.

I only substitute when a value is null. A caller that does send amounts keeps its own, and the tarifa still comes from the boleto as today. I still need to check whether the boleto getters can return null themselves, because then the sum would still fail. The code further down that reuses these four variables also needs a look, since it will now see the boleto values. A test should confirm a reservation without extras and expect precioBase to be the tarifa plus the boleto's amounts at scale 2.